Debug output in the interstitial ad callback (and across the app) goes through an opaque, unclear `q9.d_2.a.r` call with a raw numeric priority. That makes logs hard to read and filter. Route these messages through the project's standard Logger at matching debug/error levels.

In PlayerInterstitialAdCallback, the ad-resume path turns `message` into a string and passes it with an empty argument array to `q9.d_2.a.r(3, null, obj, args)`. I read the 3 as a debug priority, because other call sites use 6 for error-level messages. The log is written before the `isFinishingOrDestroyed()` check, so it appears even when the activity is gone. Only `resumeAd()` is guarded. I keep that order as it is.

I am replacing the call with `Logger.d(obj, args)` from com.orhanobut.logger and adding that import. I keep `args` so the call shape and level stay the same. The other call sites follow the same rule: 3 maps to `Logger.d` and 6 maps to `Logger.e`. The null tag argument is simply dropped. One thing still needs a look: Logger treats the message as a format string, so a `message` containing `%` might be handled differently than before. A test should confirm that the debug line is emitted and that `resumeAd` runs only when the activity is alive.